The notification test class only checks that starting the downloader service posts the "Checking for updates…" notification. Nothing verifies what happens when the user taps that notification, so it could stop bringing them back into the game without any test noticing. I want the test suite to confirm that tapping the update notification opens the game's main activity, AlbionActivity.

Today NotificationTest has a single test. It constructs a GameSide with false, looks up the NotificationManager from the Robolectric application, and asks its shadow for the notification posted under AlbionUpdateNotification.NOTIFICATION_ID. Then it asserts on the EXTRA_TEXT. The notification's contentIntent is never looked at, so the tap behaviour is untested. A second test needs the same manager-and-shadow lookup. Rather than copy it, I'll pull it into a small static helper in the test class that returns the posted notification, and have both tests use it. The existing assertion stays the same.

For the new test I want to exercise the real path, not inspect the PendingIntent's fields. I'll create the GameSide, call send() on the posted notification's contentIntent, and then ask the application shadow for the next started activity. The assertion compares the component's class name with AlbionActivity's name, which means importing Intent and com.dorvotix.AlbionActivity. send() can throw a checked exception, so the test method declares throws Exception. If the content intent were missing, or targeted something other than an activity, getNextStartedActivity would probably return null and the test would fail. That is the failure I want it to catch.